In PreviewFragment, several local variables have meaningless numbered names. The check that decides whether the button fits beside the scaled photo uses view1 and view2. The init code keeps the application context in context1 and passes it to both the surface view and the gesture detector. Anyone reading this code has to keep track of which view or context each number means, and that makes the width arithmetic easy to misread. The locals should have names that say what each one holds. Behaviour must stay exactly as it is now.

The fit check currently works like this. It looks up R.id.content_section under the fragment's root view and stores it as view1. It then looks up R.id.button inside that section and stores it as view2. It measures the button with measure(0, 0) to get its natural width, even while the button is hidden. It scales the photo to the section's height to get previewViewWidth. Finally it compares the section's remaining width against the button width plus twice base_content_margin. With view1 and view2 as names, the height and width reads are hard to connect to the comments, which speak of "the section" and "the button". I'll rename them contentSection and button. In init, context1 holds context?.applicationContext, while the plain `context` local sits right beside it, so the number hides the one thing that matters. I'll call it appContext.

This is purely a rename. I'm not restructuring the early returns, because the null checks and the `>=` comparison must stay exactly as they are. I'm also not replacing the nullable applicationContext lookup: ObroRioSurfaceView and GestureDetector should keep receiving the same value. There are two separate uses of context1, one for the surface view and one for the gesture detector inside the MODE_PREVIEW/MODE_BLUR branch. Both must switch to the new name, or the file won't compile. The name `button` shadows nothing I know of in this class, but I should check that the fragment has no `button` property, because a local would silently hide it.

Other files are getting the same treatment at the same time. CloudSpawner and ThunderModel replace names like list1, width2, intensity5 and sound2 with descriptive ones, so the naming style stays consistent across files. No new test is needed because behaviour doesn't change. Existing layout or preview tests that exercise the fit check, if there are any, should keep passing unchanged.